The player screen's fade-out does not work. Kind 13 is wired as an on/off switch for a "progress guard" that nothing drives from the screen, so the song never fades and stops. Pressing fade-out should lower the level gradually, then stop the song and restore full volume for the next one.

Right now case 13 in CallbackFactory sets `playbackGuard.active` from the given Boolean, or flips it. The guard is also restarted from `ControllerTask` case 4 on every state sync through `scheduleStateRefresh()`, so its running depends on sync traffic rather than the user. Both of its edges, 7 and 8, only call `resetVolume()`, so when it finishes nothing stops. Meanwhile `PlaybackController.fadeOut` is a separate `FadeOut` object that nothing seems to drive.

I'll treat the guard as the fade-out. `fadeOut` will point at `playbackGuard`. Kind 13 becomes a button that calls `scheduleStateRefresh()` directly, and the call leaves state sync. Task 7 keeps following the level. Task 8 calls `stop(true)` and then `resetVolume()`, so the next song starts at full level. A Boolean passed to 13 is now ignored.

The comments in both classes need updating. A test should check three things:
- One press lowers the volume through 7.
- The song stops at 8 with the volume back at full.
- A plain state sync no longer starts a fade.